On Android 8 and later, turning on the shake service with the status bar option off can crash the app or get the service killed. On those versions the service has to run as a foreground service with its notice, whatever the status bar option is set to. Earlier versions should behave as they do today.

Right now onStartCommand only does the foreground setup when ManagerApplication.useTitleBar() is true. That setup creates the notification channel on API 26 and up, and the existing comment says showNoti uses that channel. From API 26 the service is probably launched with startForegroundService. In that case the system expects a startForeground call soon after the start. If the user leaves the status bar option off, that call never comes, and the system is likely to stop the service or throw. So the fix is to widen the condition: the branch also runs whenever Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Below API 26, useTitleBar() alone still decides. I'm not moving the channel creation out of the branch on its own, because the channel would exist without the foreground notice and nothing would be fixed. I'll add a comment saying why the notice shows no matter what the option says.

The test needs to check that right after enabling ckbPush and accepting the prompt, before ckbTitleNoti is tapped, the service already has a foreground notification with id Integer.MAX_VALUE. The rest of the test stays as it is: the status bar option can still be tapped, and the toggle still stops the service. I'll rename the test to match. The code that calls startForegroundService still needs a look to confirm it really uses that call on API 26+.